The inbox screen misbehaves after loading or collecting. When the inbox finishes loading, or fails, a loading indicator pops back up instead of staying hidden. The collecting dialog is never closed after a collect attempt. Once the screen has been left and reopened, new inbox requests are cancelled immediately. Loading and collecting should finish cleanly, and the screen should work again after being reopened.

In InboxPresenterImpl, the success and error callbacks of loadInbox call view.hideLoading() and then view.showLoading() straight after, so the indicator comes back. The collect error path also calls showLoading(). What these spots should do is close the collecting dialog. I'm renaming showLoading to dismissCollectingDialog on InboxView and calling that instead. Every InboxView implementation then has to rename its method, so those still need a look. hideLoading stays where it is. The deposit loop also needs to resolve the currency type through CurrencyType.lookup.fromValue instead of Companion.fromType, probably to match how CurrencyType exposes that lookup now. That should be confirmed against the enum.

The other problem is dispose(). It calls disposables.dispose() on the CompositeDisposable. After that, anything added to the composite is disposed right away, which is what the comment in loadInbox says. If the same presenter is attached to a view again, every request is cancelled the moment it is added. I'll use clear() instead: it cancels the running subscriptions but keeps the composite usable. The comment goes too, since it would no longer be true. A test should pin down three things: after dispose() and a new attach, loadInbox still delivers results to the view; success and error never re-show loading; and a failed collect dismisses the collecting dialog.